ScannerBinding, which holds the views of the scanner layout, looks up each child view through a project-local helper, ViewLookup.findChildView, from the views package. The other binding classes in the project are moving to the standard AndroidX view binding lookup. That leaves this class tied to a one-off helper. It makes the scanner binding inconsistent with its siblings and keeps a dependency alive that nothing else should need. The scanner binding should find its views the same way the other bindings do. Its behaviour must stay the same: every view is required, the casts stay as they are, and the nested header bar stays bound.

ScannerBinding's bind method walks a fixed sequence of IDs: barcodeBox, bottomPanel, includedBar, previewView, torchIcon, statusText, overlayLayout, backIcon, toolbar, galleryIcon, controlsPanel and hintText. For each one it sets the shared id variable, calls ViewLookup.findChildView(rootView, id), casts the result to the declared type, and breaks out of the missingId block if the result is null. The includedBar view is kept as a plain View and then passed to HeaderRowBinding.bind, so the included header row gets its own binding. Apart from BarcodeBoxView, HeaderRowBinding and R, the lookup helper is the only thing here that does not come from the framework or AndroidX.

The other bindings I'm touching, such as DetailScreenBinding, MainContentBinding and PdfWebViewBinding, are being switched from an unclearly named helper, a_2.a, to androidx.viewbinding.ViewBindings.findChildViewById. Leaving ScannerBinding on ViewLookup would make it the odd one out. It would also keep a custom helper in use whose exact semantics I would have to keep reasoning about separately. The standard call takes a root View and an id and returns the matching child or null. That matches how the existing code treats the helper's result, since every call site does a null check and breaks to the missing-ID path.

I could keep ViewLookup and make it delegate to ViewBindings. That would leave an indirection with no purpose. I could also move to rootView.findViewById, but the other bindings use ViewBindings, and that is the direct replacement here. So I'm replacing the import of views.ViewLookup with androidx.viewbinding.ViewBindings and substituting the call at every site. The casts, the order of lookups, the null checks and the missingId label all stay exactly as they are. The same goes for the comment explaining why includedBar is a plain View and the HeaderRowBinding.bind call.

The edge cases are the ones the existing code already handles. A missing view still returns null and exits through the missingId path. A view with the right ID but the wrong type still fails at the cast. The tail of bind, after the break, should still report the missing ID as before; I'm not changing it. One thing still needs a look: whether ViewLookup.findChildView searched exactly the same scope as findChildViewById, meaning direct children versus the whole subtree. If it searched differently, a lookup that worked before could behave differently now.

Beyond this file, the module needs the androidx.viewbinding dependency available. It probably already is, since the sibling bindings rely on it, but I should confirm. Once nothing else references ViewLookup, the helper and its package can probably be deleted. I need to search for remaining callers before removing it.

A test should inflate the scanner layout and call ScannerBinding.bind on its root. It should check that each field is non-null and has the expected type, and that the nested HeaderRowBinding is built from the includedBar view. A second case should bind a root that lacks one of the required IDs, for example hintText, and confirm that bind still fails through the missing-view path rather than returning a partly filled binding.